On the gallery edit screen, the Edit action sits inside a floating action menu, and it should stay hidden until the user taps the menu's "+" button. The gallery test currently presses Edit directly, so it never confirms that the item really starts hidden and appears only after the "+" is tapped. The test should walk the same path a user takes.

Right now the gallery edit test fills in edtTitle and edtDescription and then calls performClick on fabEdit straight away. A direct click on a View works whether or not the view is visible, so the test would pass even if the menu were broken. That means it neither drives nor checks the expandable menu. I plan to treat fabUpload as the menu container (a ViewGroup) and assume its last child is the "+" toggle. Before tapping, I record whether fabEdit is already shown. Then I click that last child and assert that Edit went from not shown to shown, with the message "the menu's \"+\" shows its Edit item". Only after that do I click Edit, and the existing waits for the stored name, the description and the snackbar stay as they are.

I could look up the toggle by its own id instead. I use the last-child position because the same check is going into FeeTest for fabs and fabNewEntry, so both tests share one shape. That rests on an assumption that the toggle is always added last, which I still need to confirm in the menu widget. Using isShown rather than getVisibility also catches the case where a hidden parent hides Edit. The test needs View and ViewGroup imports.